In the YSDK payment bridge, initParams and changePicToByte carry needless clutter. A scratch string is reused only to pass each JSON value to its setter, and the asset stream local is declared null and then assigned on the next line. The code should read directly and stay easy to maintain. Behaviour has to stay exactly the same: same required keys, same order of setting, same failure result.

Right now initParams sets the activity from UnityPlayer.currentActivity. It then reads the five keys in this order: zoneid, savevalue, iscanchange, resdata, ysdkextinfo. Each string goes through tempInfoParam before it reaches its setter. The variable adds nothing: it is overwritten every time, never read after its setter, and not used in the catch. Passing dybparam.getString(...) straight into setZoneId, setSaveValue, setResData (through changePicToByte) and setYsdkExtInfo gives the same evaluation order. So the documented partial-update behaviour holds. If a key is missing, getString or getBoolean throws JSONException before that setter runs, earlier fields keep their new values, and the method returns false. In changePicToByte, the separate null declaration of inputStream can fold into the open call with no change in meaning. The available()-sized buffer and the single read stay as they are. Questioning that is outside this cleanup.

I keep the restructuring small on purpose. I am not adding a helper or changing the try/catch shape, because the aim is readability with identical results. The same tidying is happening in the main activity, dropping a redundant cast and two needless this qualifiers. Tests should check two things: all five keys present returns true with each field set, and a missing later key returns false while earlier fields are already updated.